Tests cannot put contacts into the device's phone book. So nothing covers the invite-friends screen, which lists the phone book and invites someone by SMS. Tests need a shared way to seed phone-book entries, the same way they already seed the media store.

TestSetup already fakes the device's media store. It keeps rows per URI part in the static mediaRows map. It registers a Robolectric content provider, the MediaStore class set up through Robolectric.setupContentProvider, under the "media" authority through ShadowContentResolver.registerProviderInternal. The phone book is queried through the "com.android.contacts" authority, and nothing answers there today. So a test of the invite-friends list would see an empty phone book.

Rather than write a second fake provider, I'll reuse the same one. I'll store the given rows under the key "com.android.contacts" and register that provider class for the contacts authority. This probably works only if the provider looks up rows by an authority or URI part that matches this key. I still need to check how it picks its rows. The rows follow the app's column order: contact id, lookup key, kind, data1, data2, data3, data5. A contact's phone row and name row share the id. The new ContactsJobsTest case should grant READ_CONTACTS, seed two contacts, and check that the invite list shows both names and sends an SMS invite for one.